In the method that loads replies, the two fetched lists are held in variables named `all` and `cur`. These names don't say whose replies each call returns, and `all` wrongly suggests it is the complete set. The names should state which list holds customer replies and which holds coach replies, with no change in behaviour.

Right now `loadReplies` builds a `getReplyList` call from `params[1]` and keeps it in `all`. It then builds a `getReplyDetail` call from `params[0]` and keeps it in `cur`. Each call runs synchronously inside its own try/catch, which prints the stack trace on failure, and its `data` is appended to `replies`. The problem is only readability. `all` is just one of the two sources, not every reply, and `cur` says nothing. As I understand the two endpoints, the `params[1]` list is the customer's replies and the `params[0]` detail is the coach's, so I'm renaming them `customerReplies` and `coachReplies`. Good names carry that meaning on their own, so I prefer them to adding a comment.

Both variables are local, so nothing else in the project needs to change. I'm keeping everything else as it is: the call order, which parameter index feeds which endpoint, and the separate exception handling. The point that matters most is that a failure in one fetch still leaves the other list's replies in the result. A test should confirm that both sources still end up in the merged list and that one failing call doesn't drop the other.